The login and privacy-password code in MainActivity raises several compiler and IDE warnings: redundant casts on response data, a repeated emptiness check on the stored token, a null check on a message that is probably never null, and imports that nothing needs. Related screens have similar noise. I want the warnings gone with behavior unchanged, so that real warnings are easier to spot.

In the token refresh, MainActivity reads "token" from SPUtils. It checks both isNotEmpty() and length > 0, which test the same thing. On a 200 response it casts data.data to UserBean before reading token. On a 501 it checks data.message for null and then applies !! before isNotEmpty(). The privacy-password lookup casts data.data to QuerySecurityBean before reading privacyPassword. The response wrappers are probably already typed with those beans, and message is probably non-nullable, so the casts and the null test are dead weight. That is why the compiler flags them.

I'll drop the second length test and the casts, and compare message with isNotEmpty() directly. Once the casts go, the QuerySecurityBean and UserBean imports are unused, so I'll remove them. I'm keeping the data.data != null guards. They still matter, and they let the compiler smart-cast data.data for the .token and .privacyPassword reads. I need to confirm data is a stable val on a class in this module, or the smart cast won't compile. I also need to confirm message really is non-null in the response type. The same kind of cleanup applies elsewhere: var to val, dropped adapter.getItem casts, an unused local, and inlined user-agent locals. None of it changes runtime behavior. A test should pin that a 200 response still stores the new token and then queries the password, and that "pass" still receives privacyPassword.